The calibration runnable that handles raw controller reports still uses the old names for the holder, controller-info and binding-result types, and for several calibration screen members: the slot index, the per-slot binding and device lookups, the status label and the progress step setter. The rest of the input code now uses one shared set of names for these. This file needs to match them so the project builds and everything reads the same way. What calibration does must not change: the same locking, the same baseline handling and the same "already in use" message.

Today `CalibrationTask.run()` casts `holder.activity` to `CalibrationActivity`. It returns early if the screen is not resumed or is finished, or if the sample is null. Otherwise it compares the stored report with the new one. Before locking, it asks `detectBinding` for a result and works out the other slot: 1 when the screen's slot is 0, otherwise 0. If the other slot already has a binding and its saved device key equals this device's key, it shows "THAT CONTROLLER IS ALREADY IN USE" and returns. Once locked, it ignores repeats that the last binding still `matches`. Any other input clears the lock, drops `lastBinding` and resets the progress view to -1. All of this logic is fine. Only the names it depends on are out of date.

The cause is that the shared input types have been consolidated. The runnable wrapper around a target object is now the dispatcher type, whose field is `target` rather than `activity`. Elsewhere it is constructed the same way: `PlayerInputHandler` makes one with code 1 and the new fine-tuning screen makes one with code 2. Controller samples are `InputDeviceInfo`, and detected bindings are `InputCondition`, which the fine-tuning screen already reads through `type`, `index` and `threshold`. On the calibration screen, the slot becomes `playerIndex`. The binding lookup moves to an `inputStore` with `loadBindings`, and the device key lookup moves to a `prefsHelper` with `loadFixed`, matching how `PlayerSlotStore.getSelectedDevice` became `loadFixed`. The status label becomes `mainPrompt`, and the progress view's `setStep` becomes `select`. I am renaming in place rather than keeping thin aliases. Two names for the same holder or condition type would leave the dispatch code casting between them, and the other input files have already moved.

The edge cases are about keeping behaviour identical. `loadBindings(otherSlot)` must still yield null when the other player has no complete profile, so a half-configured slot does not block this device. `PlayerProfileStore` probably does this through the required-buttons loop that caches and returns null, but I should confirm that this is the method behind `loadBindings`. `loadFixed` appears to return a string that the store checks with `isEmpty()` rather than for null, so `str.equals(...)` keeps its meaning. `select(-1)` must still mean "no step highlighted", the way `setStep(-1)` did. I need to check that in the progress view. The message text stays byte-for-byte the same.

Other code has to change with this. `CalibrationActivity` must expose `playerIndex`, `inputStore`, `prefsHelper`, `mainPrompt` and the renamed `lastBinding` type. Whatever builds a `CalibrationTask` must pass the dispatcher and `InputDeviceInfo`. The dispatcher's update method, renamed from `onReport` to `dispatchUpdate`, is probably where that happens, and I still need to look at it. Any other users of the old holder field `activity` need the same treatment.

A test should check that behaviour is unchanged. In the first case, a report from a device whose key is already saved for the other player, where that player has bindings, should set the prompt and show the in-use message without locking. If the other player has no bindings, the same report should lock. While locked, a repeat matching `lastBinding` should change nothing. A different report should clear the lock and reset the progress view selection to -1. A paused or finished screen should ignore reports entirely.